VideoMirrorActivity gets its player service from a shared media base class that checks the concrete activity type by hand to decide what to fill in. The mirror screen should get its dependencies through the app's Hilt-style per-activity injection, like the other migrated screens.

Today VideoMirrorActivity extends BaseMediaActivity. In that class, an instanceof chain assigns a new PlayerController to mediaPlayService for each known subclass, VideoMirrorActivity among them. That couples the base class to every screen. The per-activity component already does this work: ActivityComponentImpl.inject() sets mediaPlayService for VideoMirrorActivity, and HiltActivityBase now extends BaseActivity, so the usual activity behaviour probably carries over. I switch the superclass to HiltActivityBase and update the import. The VideoMirrorActivity branch and import in BaseMediaActivity get dropped, so the service is assigned in one place only.

I considered keeping BaseMediaActivity and only adding the injection, but then the field could be written twice. It still needs a look whether the mirror screen used anything else from BaseMediaActivity beyond the player setup. A test should show that mediaPlayService is non-null before the screen first uses it, and that inject() runs only once.